The line-wrapping helpers in DrawStringUtil (`getHeight_autoSpan`, `getHeight_autoSpan_ex` and `drawWrap_mid`) take a vertical spacing argument called `scal_y`. The name reads like a scale factor, but the value is extra space added between wrapped lines. That misleads anyone calling these methods or reading their Javadoc, and a caller could pass something like 1.0 expecting "no scaling." The parameter and its documentation should say plainly that it is the gap between lines. Drawing and height results must stay exactly as they are.

All three methods walk an array of words and track how many sit on the current line in `nowStr`. Whenever a line closes, they advance `dy` by `font.getBounds(strs[0]).height + scal_y`. That happens when the last word fits, when a word overflows by at least the per-word tolerance and gets pushed down, and when an overflowing word is kept anyway. `drawWrap_mid` does the same accumulation while it draws each line with `font.draw`, spreading leftover width between words. So `scal_y` is only ever added to a line height. It is never multiplied with anything, which makes it a fixed vertical gap in font units, not a scale.

The problem is naming alone. Nothing in the arithmetic is wrong. But the `@param scal_y` entry in `drawWrap_mid`'s Javadoc has no description, and the name pushes readers toward the wrong idea. Calling it `gapY` fits its role and sits naturally next to the existing local `gap`, the horizontal slack in `drawWrap_mid`, and the `span` used between words. The Y suffix keeps the vertical direction explicit.

I could also rework the signatures, for example by bundling spacing into a small settings object or adding an overload with a descriptive name. That would change the public API for callers elsewhere in the project, and the need is only clarity. A plain parameter rename in Java breaks no call sites because arguments are positional. I keep the types, order and return values exactly as they are and touch only the identifier and the matching `@param` tag.

Every use has to change with it, or the methods won't compile. That covers both `dy` increments inside the overflow branches, the increment when the final word fits, and the increments that follow `drawWrap_mid`'s drawing loops. Other methods in this class may take a similar `scal_y`-style argument. I should look through the rest of the file and rename those too, so the vocabulary stays consistent. I should also check whether any external documentation or comments elsewhere mention `scal_y` by name.

On edge cases, I am deliberately not changing any behaviour. The tolerance thresholds stay as they are: `nowStr*4` in `getHeight_autoSpan`, `nowStr * 8` in the `_ex` variant, and `nowStr*0` in `drawWrap_mid`. Line height still comes from `strs[0]`, the early return when the last index overflows stays, and so does `index = index -1` re-processing the pushed word on the next line. A negative or zero gap keeps working the same way, because the value is still simply added.

A test should pin down that the results are identical before and after. For a fixed `BitmapFont` and word array, `getHeight_autoSpan` and `getHeight_autoSpan_ex` should return the same heights for a few widths. Each line should contribute exactly the font height plus `gapY`, so raising `gapY` by one raises the result by the number of lines. For `drawWrap_mid`, the returned height should match the corresponding height method under the same tolerance, and draw positions should be unchanged. Since the change is a rename, compiling the whole project is itself the main check that no caller relied on the old name.